The maincanvas class tiles its background image in many paint branches, and every call passes the anchor as the bare number 20. Only one place has a comment saying 20 means TOP|LEFT. Everywhere else a reader has to know the MIDP constant values by heart to see how the tiles are aligned. We want every background-tiling call to state its anchor in a way that reads plainly, with no explanatory comment needed. The tiles must stay top-left aligned and the screen must look exactly as it does now. This makes the painting code easier to read and safer to edit.

In maincanvas, most paint branches start by tiling the `back` image over the canvas. They use nested loops: the outer one steps `i` (or `i1`), the inner one steps `j` (or `j1`) from 0 up to and including `getHeight()` in steps of 25. Each tile is drawn with `g.drawImage(back, x, y, 20)`. The first such loop has a comment saying 20 is Graphics.TOP|Graphics.LEFT, that is 16+4. The other loops have no comment. A bare 20 hides the intent: someone changing one screen could think it is a coordinate, or put in a wrong value and get IllegalArgumentException or shifted tiles.

The cause is only readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, and their bitwise OR is 20. So writing `Graphics.LEFT | Graphics.TOP` produces the same value the calls already pass. Behaviour does not change: each tile's top-left corner is still placed at (i, j), and the 25-pixel stepping and loop bounds stay as they are. With the constants written out, the comment in the first branch is no longer needed, so I drop it instead of copying it to every site.

I considered adding a named constant in the class, or a small helper that tiles the background, since the same loop appears in about ten branches. A helper would cut more repetition. But it would change the structure of every paint branch, and one branch uses different loop variable names, `i1` and `j1`, probably to avoid clashing with locals in that scope. The task is narrowly about making the anchor readable. The platform already supplies well-known names for it, so using Graphics.LEFT | Graphics.TOP directly is the smallest and clearest fix. Folding the loops into a helper can be done separately.

There are few edge cases. OR and addition give the same result here because the bits do not overlap, so the order LEFT | TOP versus TOP | LEFT does not matter. I also need to change every occurrence so that no bare 20 is left in the tiling loops. That includes the branch that uses `i1`/`j1` and the branches where the next statement is `g.setColor(0,250,0)` or a blank line rather than `g.drawRect`. Other `drawImage` or `drawString` calls in the class may also pass numeric anchors; those still need a look, though this change only covers the background tiling. Graphics is already used in the file, so the import should already be in place, but I will confirm it compiles.

For testing, pixel output is what matters. Rendering each screen state before and after should give identical frames, with tiles starting at (0,0) and laid out on the 25-pixel grid. A simple check can also assert that Graphics.LEFT | Graphics.TOP equals 20 on the target profile, which guards against any assumption about constant values. A manual pass through each screen in an emulator would confirm that no background is misaligned.